ErrorDelayHandler and the other hand-written suspend lambdas in the app extend the opaque base class i_2 and take completions typed as c_2. Those names say nothing about what they are. This makes the coroutine plumbing hard to read and ties the code to unclear types. The handlers should be written against the standard Kotlin coroutine types, so their role as suspend lambdas and continuations is obvious. Their behaviour per kind, including how the argument is captured, should stay the same.

Today ErrorDelayHandler extends i_2 with an arity of 4, implements o_2, and takes a completion typed c_2?. Its invoke builds a fresh handler with the same captured value, keeping kind 0 or 1 and using kind 2 for any other kind. For kinds 0 and 1 it casts the second argument to Throwable and stores it in argument. For the remaining kind it stores the second argument uncast. It treats the fourth argument as the completion and then calls invokeSuspend(Unit). From how it is used, i_2 is probably Kotlin's internal SuspendLambda and c_2 is probably Continuation. I still need to check that this holds for every file I touch. I want to reference kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly. Wrapping or copying them would add code without making anything clearer.

SuspendLambda is internal to the standard library, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Otherwise it will not compile. I have to replace the casts in invoke as well as the constructor parameter. I keep arity 4, the o_2 interface and the per-kind branching exactly as they are. The same swap applies to FundsUpdateContinuation, PriceAlertsStateCollector, EvlaLorCollectorLambda and the other lambdas. A test should confirm that each kind still yields a new instance with the expected argument. It should also confirm that a non-Throwable second argument still fails the cast for kinds 0 and 1.